The media-list observers and several other screens pass snackbar durations to HubbleSnackBar as bare integers such as -1 and 0. A reader cannot tell from the call site whether a message is meant to be short, long or indefinite. That makes these calls easy to get wrong when someone copies or edits them. Every such call, starting with the lullaby library download and time-out messages, should state its duration through Material's named Snackbar durations. What the user sees must not change: the same messages, shown for the same length of time.

In LullabyLibraryObserver, each feedback message goes through HubbleSnackBar with a literal -1 as the duration. This covers the request time-out for DEVICE_DOWLOAD_AUDIO, the "-7" memory-full failure, the "-9" media-exists notice, the "0" success, the longer-value success path, and the generic download failure. For showSnackBar the duration is the third argument. For showSnackBarWithMaxLines it is the second, placed between the context and the message. The number means nothing at the call site unless you already know Material's encoding.

Material's Snackbar defines LENGTH_SHORT as -1, LENGTH_LONG as 0 and LENGTH_INDEFINITE as -2. So every -1 here already means "short", and using Snackbar.LENGTH_SHORT instead changes nothing about how long a message stays on screen. The cost of the bare number is all in reading it. A 0 looks like "no time" but actually means long, and a stray -2 would silently make a message stick. I should still check HubbleSnackBar itself and confirm that it passes the duration straight through to Snackbar rather than reading the int some other way. If it remaps values, the named constant would be misleading.

I could add a wrapper-level enum, or overloads such as showShort and showLong on HubbleSnackBar. That would mean touching the helper's signature and every caller's type. The simpler path is to import com.google.android.material.snackbar.Snackbar and pass its constants. The helper already takes an int that it presumably forwards, the constants are compile-time ints so the bytecode stays the same, and callers in Java and Kotlin can use them the same way. The sibling observers, AudioBookLibraryMqttObserver and MqttResponseObserver, get the same treatment, and so do other screens. In MoodLightBottomSheet the existing 0 values become Snackbar.LENGTH_LONG, which keeps their long duration rather than quietly turning them short.

The mapping has to be exact, value by value. Every -1 becomes LENGTH_SHORT and every 0 becomes LENGTH_LONG. I must not change a 0 to SHORT just to make things uniform, because that would shorten messages users currently see for longer. In this file the only literal -1 that is not a duration is downloadPosition: its -1 sentinel and the resets to -1 after a row is hidden. Those stay as they are. They mean "no row is waiting" and have nothing to do with Snackbar. While reading the chain I also notice that the "0" case is tested twice, so the second branch cannot be reached. That is a separate issue and deserves its own look. I am not folding it into a change meant to keep behaviour identical.

The remaining call sites that pass bare durations to HubbleSnackBar across the project need a search. Some are in files beyond the ones I have open. I should also check whether any call passes a duration computed from a variable rather than a literal. Those would need a closer look before I replace anything. Each touched file needs the Snackbar import. The Kotlin files use the same constants without a semicolon.

For testing, the main thing to pin down is that durations stay the same. Where the observer can be driven with a fake MqttResponse, a test should check two things. First, that a TIMEOUT for DEVICE_DOWLOAD_AUDIO and each of the "-7", "-9" and "0" setting values leads to a HubbleSnackBar call with duration Snackbar.LENGTH_SHORT and the expected message. Second, that on success downloadPosition still resets to -1. For MoodLightBottomSheet, a time-out or error payload should still produce a LENGTH_LONG duration.